Hosts have no working waiting room. When a guest whose preset puts them in the waiting room joins, the host never sees that guest in the waitlisted participants and cannot let them in or turn them away. Hosts need to see waiting guests as they arrive and admit or reject each one. Guests must stay outside the meeting until they are admitted.

Right now ParticipantController keeps its own private waitlistedParticipants list and passes it to DyteRoomParticipants. Nothing I can find in this controller fills that list. So the waitlisted view hosts read through participants.waitlisted is probably always empty. The waitlist socket events (peer added, accepted, rejected, closed) need one owner. That owner should be a waitlist controller reached through controllerContainer, and it also handles accept and reject. Keeping a second copy here would let the two drift apart. So I drop the local list and its DyteWaitlistedParticipant import, and hand DyteRoomParticipants controllerContainer.waitlistController.waitlistedParticipants instead. That way the host's view and the controller's events share one mutable list.

One point to check: this reference is taken while the property is being initialised. The container must build waitlistController before ParticipantController, or this access will fail. The rest lives elsewhere: the socket service routes the waitlist events, the join stops early when the join response says the peer is waitlisted, and the participant gets accept and reject methods.

A test should cover the following. A host sees two waiting guests in order, and the joined listener callback fires for each. A guest trying to accept gets UnsupportedOperationException. An accepted guest joins and sees the other peers. A rejected guest ends up REJECTED, and the waitlist is then empty.